The price estimate in the order-creation screen uses misleading names. One variable is misspelled as "minites", and "hours" actually holds a count of 15-minute billing units. Anyone reading or changing the pricing formula could misjudge it. The names should say what the values are, and the price should not change.

The estimate parses startTime and endTime with the pattern "yyyy-MM-dd HH:mm:ss" and takes the whole minutes between them into `minites`. It then computes `(minites - 1) / 15 + 1`, which rounds up to 15-minute units, as the Chinese comment says. It multiplies `carCategory.price` by that count, and a selected package then scales the result by packPc. The value is named `hours` even though it counts quarter hours, so a reader could think billing is hourly. I'll rename the variables to `minutes` and `quarterHours`. This is purely a rename: the arithmetic, the rounding and the package scaling stay the same.

Because nothing changes in behaviour, no edge case shifts. That includes a zero-minute span, where integer division of -1 by 15 gives 0 and so 1 unit. A test should pin down units for spans of 1, 15, 16 and 30 minutes, with and without a package. The other fragments get similar naming cleanups (`loadOrders`, `doCloseCarReal`, `items`), and those are also pure renames.